In a chat, a picture I sent does not sit next to my avatar on the right the way my text bubbles do. A picture sent from another of my devices shows the problem too. My own pictures should line up on the right beside my avatar, so it is clear they are mine.

Right now ImageMessageHolder gets its layout params from TUIChatUtils.getImageParams. That call sets the size from the image's width and height, bounded by DEFAULT_MAX_SIZE and DEFAULT_MIN_SIZE, and passes mContentLayout along. Nothing sets which side the image sits on. So inside its parent the image probably falls back to the start edge, even when the row belongs to me and my avatar shows on the right. The fix is to set gravity on those same params before setLayoutParams: Gravity.END when isMessageShowOnRight(msg) is true, and Gravity.START otherwise.

I cast to LinearLayout.LayoutParams, which only works if the parent of contentImage really is a LinearLayout. That still needs a look in the layout. The presenter != null check falls back to START when there is no presenter, probably in forward mode. A test should open a chat holding a picture from my own account and check that the avatar is shown. It should also check that the gap between the image's right edge and the avatar's left edge is at least 0 and less than the avatar's width.